The comment dialog's API is clumsy for other code to use. The loading dialog and post view model are reached through a `.value` step, and the current comment is exposed as `commentItem`. The dialog's public surface should hide that lazy-holder detail and give the comment a clearer name. Callers such as the comment-operation result handler should keep the same behaviour: loading toggle, hide-success reply update and toasts.

Right now `CommentOpResultHandler` reaches into the dialog through `loadingDialog.value` and `postViewModel.value`, so these are probably `Lazy` holders. It also reads `dialog.commentItem?.comment_id`. For code 0 the handler shows or hides the loading dialog. Otherwise it posts `CommentOpData(replyId, 1, true)` to `replyLiveData` when `resp.code == 0`, falling back to "" when there is no comment, and toasts success or failure. I'm changing the dialog so these members are plain properties, probably backed by `by lazy` delegates, and so the comment is exposed as `comment`. That keeps lazy creation but stops leaking it to callers.

I could leave the holders and wrap them in getters. A delegate is simpler, though, and matches how the handler wants to use them. Every other reference to `commentItem` or to `.value` on these two members still needs a look and must be updated too. The null comment case has to keep producing an empty reply id. A test should check that a successful hide posts `CommentOpData` with the comment's id, or "", and that the loading flag still shows and hides the dialog.